There is no coverage for a target JVM that refuses attach, for example one started with -XX:+DisableAttachMechanism. Pointing the CLI at such a process should print a clear "Failed to load agent to process <pid>" message and exit with status 1, not hang. A regression test should pin this behaviour down.

The integration tests in ThorCliAppIT run the CLI against sample targets that accept attach, so the failure path is not exercised. When the attach mechanism is disabled, loading the agent probably fails at the attach step. Whatever the CLI does then is unverified. I want a test that launches SampleTarget with -XX:+DisableAttachMechanism from the target.classes directory, waits for its "ready" line so the pid is live, and then calls cli with "-p:<pid>:-d:1". The test should assert that run.exit is 1 and that run.out contains "Failed to load agent to process <pid>". Including run.out and run.err in the exit-code assertion message makes a failure easy to diagnose.

Cleanup matters because the target never ends on its own. In a finally block I force-kill it and wait up to 30 seconds. I also delete /tmp/<pid>.sock, which is probably a socket file the tool creates per target and which the failed attempt could leave behind. Nothing else in the file needs to change.